Several text listeners across the dialer (the search screen's query field, the rating comment input, the search bar's query watcher and the numpad's number watcher) each repeat empty beforeTextChanged and onTextChanged bodies just to react in afterTextChanged. The boilerplate hides the one method that matters. Each of these should only have to state its after-change behaviour.

In SearchActivity the search field gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. Only afterTextChanged does real work: it removes the pending refreshRunnable from the handler and reschedules the refresh. CommentView's comment input and the named TextChangeWatcher and NumberTextWatcher classes repeat the same two empty overrides. I'll put those no-op overrides once in a SimpleTextWatcher base class in the shared unnamed package. The call sites then extend it and keep only afterTextChanged. The named classes change from implementing TextWatcher to extending the base, which works because none of them extends anything else.

An abstract class is needed here rather than a Java default-method interface. TextWatcher is a platform interface I can't change. A lambda won't work because the interface has three abstract methods. Behaviour must stay identical, since the two dropped methods were already empty, so the debounce in SearchActivity is untouched. The TextWatcher imports then go unused and should be deleted. A test only needs to confirm that typing still triggers afterTextChanged on each field, for example that the search refresh is still rescheduled. I'll also rewrap an overlong doc comment in DelegatingHolder while I'm nearby.